The activity page has three red-packet adapters: single row (style 1), two to a row (style 2) and a two-column grid (style 3). Each one carries its own copy of the same binding code for the background, colours, condition, name, amount and take button. The copies differ only in layout and in the amount's text sizes. Any fix to one copy has to be made by hand in the others, and they drift apart. Each style should keep its look exactly, with the shared row behaviour kept in one place. The coupon list adapter has the same hard-coded sizes.

CouponSingleAdapter binds a red packet row in three steps. It loads the background with GlideEngine and applies the style colours when styleParams is set. It then fills in the condition and the name and formats the amount through AmountUtils.formatAmount using sizes 14 and 30. CouponDoubleAdapter and CouponGridStyleAdapter repeat the same convert body with their own layouts and with sizes 12 and 25. The only real difference among the three is the layout id and the two amount sizes, since the sign, the point and the decimals all use the small size.

I plan to give CouponSingleAdapter a protected constructor that takes a layoutId, a smallSize and a largeSize and stores them in final fields. The public constructor will pass the style 1 layout with 14 and 30. The other two adapters become subclasses that pass their own layout with 12 and 25. I prefer this to a helper utility or a size setter. Final constructor arguments can't be forgotten or changed halfway through a list. Subclassing also removes the duplicated fields and initStyle. CouponGridStyleAdapter keeps setCouponParams because callers probably use that name, and it just forwards to initStyle while ignoring uiType as it does today. CouponListAdapter gets the same treatment with 14 and 25 so it is consistent.

There are things to check. The callers probably refer to these adapters by their concrete types, and the field names styleParams, styleIndex and couponBgUrl remain public through inheritance. The new layouts must contain every view id that convert touches, including iv_coupon_bg, tv_coupon_status and stv_right_btn. A test should confirm that each adapter formats the amount with its old sizes and inflates its old layout, and that setCouponParams still sets the style.